Clean up readability in the exercise unit grid code. The view holder's constructor takes parameters named with cryptic one- or two-letter names, and the view lookups carry redundant casts. This makes the code harder to read and maintain. Behaviour should stay the same.

In ExerciseUnitFragment, the grid adapter inflates unit_grid_item6 when no view is recycled. It builds a UnitViewHolder by calling findViewById for tv, tv2 and lock_ll, and it casts each result explicitly to TextView or LinearLayout. The UnitViewHolder constructor takes those views as tt, t and l, which say nothing about which one is the title, the subtitle or the lock layout. I want to rename them titleView, subtitleView and lockView so each one maps clearly onto titleText, subtitleText and lockLayout.

The casts are probably redundant. If the project compiles against an SDK where findViewById is generic, the compiler infers each type from the constructor's parameters. I need to check the compile SDK level before dropping them, because on an older SDK these calls would not compile. The same parameter-naming cleanup belongs in ExerciseFragment's setCorrect and setSelected. Nothing changes at runtime, so a build plus a quick check that the unit grid still renders should be enough.